The consult detail fragment, which pages through one order's consult history, no longer fits the reworked base list fragment and the move away from `bind()` for looking up the server stub. It still uses the raw base type, calls and overrides a list-loaded hook, and casts loader results from `Object`. The screen should build again and keep loading and showing the history pages as before, in line with the other consult screens and tasks.

Right now `BeforeConsultDetailFragment` extends the raw `PagedItemListFragment`. Its `onLoadFinished(Loader, Object)` casts the data to `List<OtherConsultHistory>` and forwards it to `onListLoaded`. That method is marked `@Override` and calls `super.onListLoaded`. `injectMembers` gets `ITalriroServerStub` through `bind()`. The sibling fragment already uses the typed base class, and the async tasks are moving to `InjectHelper.getInstance`. So the base probably no longer offers `onListLoaded` or `bind()`, and this file has to follow.

I'll parameterise the superclass with `OtherConsultHistory`. Then `onLoadFinished` can take a typed `Loader<List<OtherConsultHistory>>` and list, and the cast goes away. I'll keep `onListLoaded` as a plain local method with no `@Override`, and have it hand off to `super.onLoadFinished`. That keeps the base class's handling of the page, and there is no recursion because the call goes to the superclass and not to this class's own override. I could drop `onListLoaded` entirely, but keeping it leaves the existing call path and any other callers alone. That still needs a check. The raw `Loader`/`List` parameters on `onListLoaded` are fine for now. The server stub lookup becomes `InjectHelper.getInstance(ITalriroServerStub.class)`, the same as in the tasks. The adapter creation and click handling don't change. A test should confirm that a loaded page reaches the base class and fills the adapter, and that the stub is non-null after `injectMembers`.